The access API client cannot deserialize responses into our Kotlin data classes. The plain Moshi converter fails on them, so AccessApi calls error out. Responses need to map onto Kotlin model classes, with their constructors and defaults respected, so the API layer works.

Right now createAccessApiInstance builds its Retrofit instance with MoshiConverterFactory.create() and no arguments, so it uses a default Moshi. That Moshi only knows the built-in adapters and reflective Java class handling. It doesn't understand Kotlin classes: non-null properties, constructor default values and the like are not handled. Our response models are Kotlin classes, so parsing them either fails or yields half-built objects. The fix is to pass the factory a Moshi built with KotlinJsonAdapterFactory added. I'm using the reflection-based factory rather than codegen because it needs no annotation processing and no @JsonClass on each model. The cost is pulling in kotlin-reflect at runtime.

Other work follows from this. The build file needs the moshi-kotlin dependency, since the new imports from com.squareup.moshi.kotlin.reflect won't resolve without it. If the release build shrinks code, the model classes probably need keep rules, and that still needs a look. A test should parse a sample JSON response through AccessApi into a Kotlin data class. It should check two cases: an omitted field with a default gets that default, and a missing required non-null field raises an error instead of silently producing null.